When a Bluetooth connection timeout fires while the "connection timeout" error dialog is already on screen, the app tries to show the same dialog again. That can crash or misbehave. Repeated timeouts should refresh the dialog's content without re-showing a dialog that is already displayed.

Right now, on a timeout the panel list fragment builds the title and message from the connection_timeout and msg_your_bluetooth_connection strings. It creates a ConfirmationDialogFragment only if errorDialog is null, so the same object is reused. It then sets the content and listener, marks it non-cancelable, and calls show with the "showErrorDialog" tag every time. If a second timeout arrives while the first dialog is still up, show is called on a fragment that is already added. The fragment manager probably rejects that with an "already added" IllegalStateException.

I'll keep the single reused instance and keep updating its content on each timeout. I'll only call show when isAdded() is false, and update the comment to match. I'm guarding on the fragment itself rather than checking the fragment manager by tag, because the instance we hold is the one that matters. A test should fire two timeouts in a row and check that there is no crash and only one dialog. It should also check that the dialog appears again after being dismissed.